In the alpha environment, the offline HTML handler points at a hardcoded development account host, while the account API already takes its development host from the pass_url setting. The two can drift apart. The handler should use that same configured host in alpha, so both stay consistent.

Right now getURL() reads the environment from AppContext and returns one of three hardcoded constants: the beta host for ENV_BETA, a fixed alpha host for ENV_ALPHA, and the release host otherwise. The alpha constant is a problem because the account API's development host is configurable through the pass_url setting, and this copy does not follow it. I could add another setting or make the constant mutable. I'd rather ask ApiUrlImpl for the "pass" URL, since that is where the account API's host probably comes from. Then the alpha case resolves the same value with no duplicated logic, and the alpha constant can be dropped.

Beta and release keep their constants. Two things still need a look: what getApiUrl("pass") returns when pass_url is unset, and whether it carries a trailing slash the callers would mishandle. A test should set the environment to alpha, configure pass_url, and check that getURL() returns that value, while beta and release still return their fixed hosts.